The language screen's ad code is hard to read and easy to misjudge. It relies on a helper class and an ad-holder class with one- or two-letter names, filed under the com.bumptech.glide package even though they have nothing to do with image loading. Readers have to trust comments to learn which field holds which remote setting and which call hides a view. I want these pieces given clear, descriptive names and moved to fitting packages, across the app code and the tests, with the language, intro and ad screens behaving exactly as they do today.

Today the click handler for the language screen reads e_2.f and compares it with "1" to decide whether to load a native ad. A comment explains that e_2.f holds NATIVE_LANGUAGE_2407, which defaults to "1". Later it compares e_2.g, which holds INTER_LANGUAGE_2407 and defaults to "0", before opening the next screen with an interstitial. When AdStateHolder.canShowAds is false, it calls e_2.l(frameLayout), which the surrounding code implies hides the container. The ad holders from AdManager are typed as com.bumptech.glide.m_2, and the unit id comes from nativeAdHolder.j(). None of these names say what they are, and the glide package is actively misleading.

The behaviour is not at fault. The problem is that the meaning lives only in comments. I plan to rename the helper to ViewVisibilityKt in com.timebomb.prank.gunsimulator.sound.real, and rename its fields to languageNativeConfig, languageInterConfig, introAdsConfig and gunBannerConfig, with gone for the hide call. The holder becomes admanager.NativeAdHolder, with getAdUnitId, loadedAd and isLoading. I considered keeping the old classes as thin aliases that forward to new ones, which would let call sites move gradually. I am not doing that, because it leaves two names for one thing and keeps the glide-package confusion alive. A single rename across every user is cleaner.

Every condition has to stay exactly as it is. The native branch still runs only when the setting equals "1" and the screen is neither opened from settings nor already loaded. The container is still hidden when ads cannot be shown. The unit id is still placed in a Ref.ObjectRef before the test-mode override, so the load listener sees the same value. The interstitial check also still compares with "1". One odd detail stays as it is: the variable that reads AdManager.interHolderMain here is called nativeAdHolder, and nativeHolderSettings is checked under the name "interHolderAdmob". I am leaving the pairing of holders and sites untouched, because changing it is a separate question from naming.

Other places have to move in step. DispatchLambda, on the intro screen, uses the intro setting, the holder type and the hide call. AdManager declares all the holders and calls the hide helper inside loadNativeAd. AdsTest resets the holder fields and the banner setting in its restore step, and it clears the consent manager under a new name as well. Any comments that mention the old names should be brought up to date too, and I probably need to look over the rest of the project for leftover imports of the glide-package classes.

For tests, AdsTest should keep pinning down the behaviour under the new names. When ads cannot be shown, the native container should end up with no children, be GONE, and leave nativeHolderMain.isLoading false. The first-start language screen should preload the intro ad into nativeHolderMain.loadedAd. The restore step should reset loadedAd and isLoading, and set gunBannerConfig back to "1", so that test order does not leak state.